The two spawn decoders, decodeSpawn and decodeSpawnLegacy, get their alignment through AlignmentTable.get with an opaque numeric argument. Other readers of the same record layout look the alignment up elsewhere, and AlignmentTable is being retired. Both decoders should index the one canonical alignment table directly so spawns decode consistently and keep building.

Right now both decoders read an unsigned byte and use it to index the array returned by AlignmentTable.get, passing it a number that means nothing I can see. The two calls pass different values, so a reader might think they pull different tables. The rest of the layout is the same in both: a placement from BaseEntry.getKinds, then signed shorts for the origin. Other readers are moving off AlignmentTable too. MenuWidget now calls CacheKey.getAlignments, and that is only a thin wrapper over Alignment.allAlignments. So the table should come straight from Alignment.allAlignments.

I could route through CacheKey.getAlignments to match MenuWidget. But that adds a pointless dummy argument and a hop through an unrelated class. Calling the enum-style accessor directly is clearer. An index past the end should still throw, as the doc comment says. I need to check that Alignment.allAlignments returns values in the same order the old table did, and that no other callers of AlignmentTable remain. A test should decode a known byte for each alignment and check the result, and check that an out-of-range index still throws in both decoders.